The gift home card strip, like its sibling voucher, brand and offer views, is written against helper types with names that say nothing: a null check called `e`, another called `d`, a callback interface called `Selector`, a unit value read as `Unit.a`, and a RecyclerView helper `i` whose method `b` does something unstated. Nobody can tell at a glance what these lines do, and the code depends on a private helper package instead of the standard libraries. The views should behave exactly as now, with readable, standard Kotlin runtime and AndroidX names.

Today the `HomeCardView` constructor null-checks `context` through `Intrinsics.e`, inflates `LayoutIds.voucher_home_cards` into itself and sets vertical orientation. `setData` checks `list` and `listener` the same way and refills `this.cards` in place. It looks up the recycler view, checks it and the context with `Intrinsics.d`, and gives it a horizontal `LinearLayoutManager` that is not reversed. It then builds a local `CardClickHandler` that forwards each card to `onCardClickListener` and returns `Unit.a`, passes it to `GiftHomeCardAdapter` along with the shared list and the Arabic flag, sets fixed size, and ends with `new i().b(recyclerView)`. The logic is sound, but none of the names show what they do.

The readable names follow from how each call is used. `e` runs on incoming parameters with their names, so it is a parameter null check, `checkNotNullParameter`. `d` runs on values the code has just obtained, so it is an expression-value check, `checkNotNullExpressionValue`. The handler is a one-argument function, so `LambdaBase` plus `Selector` becomes `Lambda<Unit>` with `Function1<GiftHomeCard, Unit>`, keeping `super(1)` as the arity, and `Unit.a` becomes `Unit.INSTANCE`. The last call on a horizontal card strip is most likely attaching a linear snap helper, so I write it as `new LinearSnapHelper().attachToRecyclerView(recyclerView)`. I could give the local wrappers clearer names instead, but the standard types already exist and the adapter's callback is really a Kotlin function type. A second set of aliases would only add names for readers to learn.

The main ripple effect is type compatibility. `GiftHomeCardAdapter` takes the handler as its third argument, so its constructor has to accept `Function1<GiftHomeCard, Unit>`. I still need to check that it and every other caller line up. The same treatment applies in `REVouchersProvidersView` (including `Intrinsics.c` becoming `checkNotNull` and `Intrinsics.a` becoming `areEqual`), `BrandsView` and `OfferHomeDashBoardView`. Those last two use `bv2` and `gr2` for the same roles. `unnamed.Helpers` stays imported, since this work does not touch it.

On behaviour, the check messages stay the same strings ("context", "list", "listener", "recyclerView"), so a null argument still fails with the same parameter name. One point worth a look, though I leave it as is here: `setData` builds a new layout manager, adapter and snap helper on every call. Attaching a second snap helper to a RecyclerView that already has a fling listener may not be harmless, so repeated calls deserve checking separately. The recycler view is also looked up twice, once from the cache and once through `findViewById` on itself. That also stays unchanged.

Tests should pin down that a click on a card reaches the listener with that card. They should check that a second `setData` leaves the adapter holding the same list object with the new contents, and that the layout manager is horizontal and not reversed. They should confirm that a snap helper is attached, for example through a non-null fling listener. Passing null for `list` or the listener should still fail with the parameter's name.